SimpleTextBlock's last dispatch branch calls AppUpdate.Notice, which is not the composable that actually shows a resource label with its text. The branch should reach the real resource-text composable, with the same arguments and flags. That way the dispatcher builds against real targets, and callers of that mode get the intended output. The doc comments should name the real target too.

Today SimpleTextBlock.invoke switches on mode and picks one of four bodies that each take a string and an int. In the branch that ends the switch, it computes noticeFlags as ComposeKeys.updateChangedFlags(49) and passes labelRes, text, the composer and those flags to AppUpdate.Notice. The class comment and the labelRes field comment both list AppUpdate.Notice as a target. The trouble is the name, not the argument handling. The body that renders a resource id plus text is Analytics.showResourceText, so the call, and the comments that describe it, point at the wrong place. Sibling code is being pointed at real targets in the same way: SectionContent now calls Analytics.showSupportGate, and Editor.Header and SharedComposables.ButtonContent now exist.

I only swap the call target and the two comment mentions. I keep labelRes passed through unchanged and keep the flag value of 49, because that branch's calling convention already matches. I don't write a local wrapper, since the other branches call their targets directly. A test should pin that this mode calls showResourceText with the stored labelRes, the stored text and the flags derived from 49, and returns Unit.